The resale tab of the user's collection page has fallen out of step with its layout and with the shared empty-state placeholder. It still refers to the list view under an old binding name and builds the placeholder with text only. It should compile against the current layout. When nothing is collected, it should show the usual empty-state message together with the standard empty-data icon, like the other list pages.

Today UserCollectResaleFragment reaches its RecyclerView through binding.recyclerView in five places. In setupViews it sets up the grid with setupRecyclerLayoutAuto. In the load callback it passes the view to AdapterDataUtil.updateRecyclerView. In showList it sets the adapter, or, for an empty list, switches to a LinearLayoutManager and an EmptyAdapter built only from the "暂无二手信息哟" string. The layout's list view now probably generates a binding field named list. The other list fragments are moving to renamed fields and to an EmptyAdapter that takes the activity, the message and a drawable id, with an optional retry callback. So this fragment no longer lines up with either. I am renaming every use to binding.list and passing getActivity(), the same message and net.tortenix.R.mipmap.icon_empty_data. I use the named resource rather than a raw integer id like IntegralRecordFragment uses, so the icon is readable and survives resource renumbering.

The behaviour stays as it is. A non-empty result keeps the grid from setupViews, and an empty one swaps in the linear layout and the placeholder. The isLast check against 10 rows is untouched. I still need to confirm that icon_empty_data exists under mipmap and that no other code in this fragment uses the old field name. A test should check that an empty response shows the placeholder with both message and icon, and that a non-empty one keeps the grid adapter.